Visibility calls across the app pass bare integers (0, 4, 8) to ViewUtils.setVisibility, and readers have to rely on scattered comments to know which means visible, invisible or gone. In the frame thumbnail selector, and the other listeners and loaders that toggle views, the calls should state their intent with the standard Android visibility constants, so the code reads clearly without explanatory comments. Runtime behaviour should stay the same.

In this selector, the onItemSelected-style handler hides frameView with 8 when index 0 is tapped or when the same frame is tapped again (selectedFrame reset to -1). It shows frameView with 0 when a different frame is picked. The numbers are exactly View.GONE and View.VISIBLE, so swapping in the named constants leaves behaviour unchanged and makes the toggle readable. Other classes use the same magic values. Some carry comments such as "8 is View.GONE and 0 is View.VISIBLE", and GalleryLoader also uses 4 for INVISIBLE. Those comments exist only to decode the numbers, so I drop them as each call site gets the constant.

I could add local named constants or an enum wrapper to ViewUtils, but the platform already defines these values, and ViewUtils.setVisibility takes an int. The View constants are the obvious choice. I need an android.view.View import wherever it isn't already present. Classes implementing View listeners probably have it, but VisibilityToggleListener and BannerAdListener need it added, and this file still needs a look. No logic changes, so a test only has to confirm that frameView is GONE after the reset paths and VISIBLE after a new selection.